The sidebar's Screenshots section shows only a count and a "Delete unused" menu. There is no way to look through the saved pictures, see which unit and folder each belongs to, or see how many assertScreenshot steps check it. I want a preview that lists all screenshots beside the selected image. Unused ones should stand out, and each should show its check count and date. A sort button should cycle through By unit, Newest first, By name and Unused first. The section also needs to build again against the renamed shared chrome components, such as the confirm dialog.

Right now `content(handler)` reads the sidebar state and returns early when there are no items. It renders the Screenshots header row with the item count, using a warning tone when `unusedCount > 0`. It also offers a menu whose `deleteUnusedAction` opens a confirm dialog. A `selectedItem` state exists and the doc comment talks about a preview in the side panel, but nothing lets the user browse the screenshots with their usage information. I'm also renaming the entry point to `ScreenshotsSection`, because `content` says nothing about what it draws.

Some of the breakage is mechanical. The shared `ConfirmDialog` now takes `message`, `confirmText` and `dismissText` rather than `body`, `confirmLabel` and `cancelLabel`, so the delete-unused prompt has to switch to those names. It keeps the same "Yes"/"No" text and pluralisation. In the same way, `RowState` probably wants `contextMenuOpen`, `MenuEntry.MenuAction` wants `danger` instead of `destructive`, and the composition local is `sidebarStateLocal`. Those declarations live elsewhere and I still need to check them.

For the preview I keep the data shaping separate from the UI. A pure `buildEntries` turns the flow items into entries, each carrying a unit label and a check count. The label comes from the labels map keyed by `flowPath` and falls back to `toDisplayPath`. The check count is the number of assertScreenshot tags equal to the item's name. Sorting happens in the same place. Default keeps the section's order, Newest sorts descending by `modified`, and Name sorts by lowercased name. UnusedFirst sorts descending on the `unused` flag; because Kotlin's sort is stable, entries within each group keep their original order. Putting this in one function lets me test it without Compose. The sort order is hoisted into the panel's parameters with a change callback rather than kept in local state, so the caller can keep it across openings. The button steps to the next enum value and wraps around using the ordinal modulo the entry count.

Inside the panel I track the shown picture by its `File`, not by its index. That way a re-sort keeps the same image selected. If that file disappears, for example after "delete unused", the first entry takes its place. With no entries at all the panel draws nothing. The decoded bitmap is remembered with the file and its modified time as keys, so a screenshot captured again gets decoded again instead of showing a stale image. The list marks unused names in the warn colour and shows "unit · folder" under each name. The status line reads "Unused: no assertScreenshot step names it", "Checked by 1 step" or "Checked by N steps", followed by the formatted date.

The panel sits in `ConfigDialog` with a fixed 860 by 560 dp size and carries uiIds for the preview and the sort button, so UI tests can find them. I probably need to check that `ConfigDialog`, `GhostActionButton`, `IconButton` and `HDivider` have the parameters I pass. The close icon call has an unusual form, and its intent is unclear.

Tests should pin `buildEntries` for each order. They should cover the label fallback through `toDisplayPath`, zero, one and several matching tags, and the rule that UnusedFirst keeps the original relative order within each group. They should also check that the sort cycle wraps from the last order back to Default, and that the confirm dialog still passes "Yes"/"No" and the singular or plural wording.